The home shell's tests cover deep links that switch tabs and the drawer's notification switch. They do not cover two other ways Home is entered. One is a web link, an ACTION_VIEW with an https URL, which should open the in-app web viewer with that URL and the title taken from the link. The other is jump data from a notification asking Home to switch to a tab. Both need a test so that a regression in either routing path gets caught.

HomeActivity already has tests that open it through an intent and check which fragment is hosted, for example the calendar board landing in hostFragment with the FAB visible. I want one more Robolectric test that follows the same open(...) helper pattern and covers two routes. For a web link, I launch Home with ACTION_VIEW and an https URL that carries a title query parameter. Then I read the next started activity from the shadow and check three things: that it is WebviewActivity, that "webview_url" holds the exact URL, and that "webview_title" holds the title parsed from the query. Asserting on the intent extras pins down the contract without depending on what the viewer renders. I keep the host as localhost so nothing real is implied.

For jump data, I put a JumpData.Home.TabSwitch for "calendar" under the "jumpData" extra and assert that the current fragment ends up as CalendarFragment. Checking the fragment type matches how the deep-link test already verifies a tab switch, so both entry points are held to the same outcome. Because this test reads JumpData and WebviewActivity, it needs imports for both. I also widen the class comment so it mentions web links and jump data.